Several entity and item callbacks compute position variables and self-references that are never read. Examples are lightning strike, fall, death, interaction and item right-click. This dead code clutters the sources and produces unused-variable warnings. These methods should contain only what they actually do, with behaviour unchanged.

In the `Entitybu` overrides, `func_70077_a`, `func_180430_e` and `func_70645_a` each call the superclass method. They then open a block that casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z` and assigns `this` to `entity`. None of these locals is ever used. `func_70085_c` does the same with the coordinates before returning true. The casts have no side effects, so dropping them cannot change behaviour.

I'm keeping the now-empty braces and the super calls rather than restructuring. That keeps the edit minimal and mirrors the same cleanup in the other entity classes (phantomWolf, yato, mumei, nagisa, phantomEnderman). It also covers the item handlers where interpolated `i/j/k` or `x/y/z` positions are computed and discarded. The one thing to check in each file is that no later statement reads a removed name. In kissShotBlood, the local `entityplayer` goes away, so any remaining use must refer to `entity`. For `func_70085_c`, the ignored super result and the returned true stay as they are. Compiling is the main check. Beyond that, a quick in-game check should confirm the entity still returns true on interaction and that the items still apply their effects.